In the XMLTV schedule-building loop, the per-channel list of programmes that survive filtering and de-duplication is called `out2`. The name says nothing about its contents and is easily confused with `out`. It should be given a name that says it holds the kept programmes, with no change in behaviour.

For each guide channel, the loop copies the programmes and sorts them by start. It walks them in order, skipping exact repeats where start, stop and title match, tracked with the `seen` set. It collects the survivors in `out2`, skips channels that end up empty, and stores the rest in `out.schedules` under the channel key. The name `out2` reads like a second copy of `out`, not like the filtered programmes of one channel. I am renaming it to `kept`, which matches what the dedup step does.

This is a pure rename. I have to update every use of the local: its declaration, the add, the empty check and the put into `out.schedules`. Sort order, the dedup key and the binding logic that follows stay untouched. The related renames of `games2`, `kept0`, `view1` and `names2` in other classes follow the same pattern. No new test is needed. Existing guide-parsing tests should still pass and produce identical schedules.